The in-app update check on the About screen misbehaves in several ways. When the update info can't be fetched from the server, for example with no network or a bad response, nothing happens and the user gets no feedback. When the app is already current, the "already the latest version" toast is shown in a way that can hang the background thread. After a download, the installer is launched and then the APK is opened a second time. Network connections and file streams also leak if anything fails partway through. The update flow should fail visibly, finish cleanly and launch the install only once.

Right now the worker thread that fetches update info opens an HttpURLConnection to apk_path and sets a 5000 ms connect timeout. It parses the stream with getUpdataInfo and then calls notifyMessage. If anything throws, the catch block only prints the stack trace, so the user sees nothing at all. Neither the stream nor the connection is ever closed or disconnected, on success or failure. The download routine that writes TTS.apk to external storage is the same: it closes fos, bis and is only on the happy path. Any IOException mid-download leaves the file handle open and the connection alive.

The "up to date" branch in notifyMessage calls Looper.prepare(), shows the Toast, then calls Looper.loop(). That runs on the background thread, and loop() never returns, so the thread is parked forever. Since the class already has a handler that runs on the UI thread, the better fix is to post a Runnable to it that shows the toast. Separately, after isSignedAsInstalledApp passes, the code calls installApk(file) and then openApk(file). Both probably fire an intent at the same APK, so the user gets prompted twice. Dropping the openApk call and keeping installApk is enough.

For the fetch failure I want a user-visible message. I'll add a GET_UNDATAINFO_ERROR message that the catch block sends through the handler, and a matching case in the handler's switch that toasts "获取服务器更新信息失败". This follows the existing DOWN_ERROR pattern, so I don't need a second way of reporting errors. The new constant has to be declared with a value distinct from UPDATA_CLIENT, DOWN_ERROR and the others. I also need to check that the new case ends in break so it doesn't fall through into DOWN_ERROR. A subtle point: notifyMessage has its own try/catch, so only failures from the fetch or parse reach the new error path. That is the intent.

For cleanup I'll use nested try/finally in the fetch so the stream closes before the connection disconnects. In the download I'll keep the existing read loop but move it inside a try whose finally closes bis, is and conn. I close fos explicitly before returning and null it out, so a failed close still propagates as a download error. The finally then only makes a best-effort close of fos when the copy or the explicit close failed earlier, and swallows any exception from that close so it doesn't mask the original one. I'd rather not reach for try-with-resources, because the project's minimum API level may not support it and that still needs a look.

Tests should pin down a few things. A fetch pointed at an unreachable URL should produce exactly one GET_UNDATAINFO_ERROR toast. The up-to-date path should show its toast and leave the worker thread free to finish. A successful download should launch one install intent and no second open. A download interrupted partway should still release the connection and file handle, which I can check with a mock stream that throws.